API calls made through the request helper in X_Apis always go straight to their real HTTPS endpoints. There is no way to point them at a local replacement server for testing. When such a server is configured, these calls should reach it instead of the live service, and otherwise they should behave as before.

Right now requestJsonObjectWithPostPlease builds a fresh queue for each call with Volley.newRequestQueue(context). It then posts a JsonObjectRequest to postUrl with the retry policy from getXApiRetryPolicy. Nothing along that path can redirect the URL. The analytics call in X_OtherAppsAnalytics and the OkHttp client in PaymentApis have the same gap. A single URL-mapping function in X_ApisKt, serverUrl, lets all of them share one rule. It returns the URL unchanged unless the "tiklist.server" system property is set. In that case it swaps the leading https:// for that address, keeping the host and path.

Here I pass a HurlStack built with serverUrl as its URL rewriter. That way every request on the queue is rewritten at the transport layer. The alternative is mapping postUrl before creating the JsonObjectRequest. Rewriting in the stack instead keeps the request's own URL as written and matches what the other clients do. A test should check two cases. With the property unset, the POST goes to postUrl untouched. With it set, the POST lands on the local server under /host/path.